When I come back to the ride section, the map is padded as if the bottom sheet were at rest, even though the sheet is still pulled up from before. Map content then sits behind the sheet. The driver-call button can also show before the current ride says its driver can be called. The map should fit the sheet as it actually is, and the button should stay hidden until then.

Today `RidePresenter` watches `observeScreen()`. Whenever `RIDING_EXPERIENCE` shows, it disposes the old ride subscription, calls `onScrollChanged(0)` and follows the ride again. That zero assumes the sheet opens at rest, but the sheet keeps its pull while another section shows. The padding is then wrong until the user moves the sheet. The presenter only learns the sheet's position through `onScrollChanged`, so I'll have that method remember the last value and replay it when the section opens. I won't ask the view for the position. `DalroBexPresenter` gets the same treatment for `MULTI_RESULT`, so the two presenters stay consistent. On the first open the stored value is still 0, so that case behaves as before.

The call button is a similar leftover. Nothing resets it when the section reopens, so the previous ride's state can linger. I'll hide it with `setDriveCallVisible(false)` before `follow()`. `follow()` probably shows it again once the ride allows calling, but I still need to check that. Tests should pin three things: after a scroll to some value and a switch away and back, `setMapPadding` receives that value. The first open pads with 0. The button is hidden before any ride emission.